Opening an e-warong or a KPM record from a list stores its id in a field called `starter._retrycount`. That name reads like a retry counter, which misleads anyone reading or testing the navigation. The tests should check the selected id under a name that says what it holds.

Right now, tapping a row such as "E-Warong Maju Bersama" or "Wagiman" opens formplotewarong or formkpmdetail. The HomeTest, DashboardTest and ProblemListTest assertions then read the chosen record's id (12, 1004, 11, 1002) from `starter._retrycount`. The field is probably being reused as a general slot for the selection, so its name no longer matches its job. I am renaming the field to `_selectedid` in the starter module rather than adding a second field next to it. Two fields would leave the old one around and invite stale reads.

Every place that writes or reads the old field has to move together: the list click handlers, the detail forms that load by id, and each test. I still need to search for any real retry logic that uses `_retrycount` before I rename it, so that I don't break it. The tests should keep asserting the exact id after each tap, and after going back and opening a second item, so that a stale value left from the first tap would be caught.